Switching the page mode (number of columns) from the read-mode dialog only refreshes the pages. It does not load the current page again the way the crop toggle does, so the new mode can show stale side pages. After a mode change the reader should reload the current page properly, the same way the crop toggle already does, and both actions should behave the same.

Today the crop toggle case in PicClickListener holds the whole reload sequence inline. It reads the three visible indices from picPageHandler.pageView.getThreeImageViewsIndex() and empties the ImageQueue's six slots. It resets head, tail and current to 0, sets count to 1 and puts the loader model's current page in slot 0. It then clears the preload results and posts null bitmaps for the second and third indices, and calls resetAndTurnPage with all three. After updating the mode icon and saving the setting, the mode change in DialogClickListener calls only pageController.showPages(false). That call probably never resets the queue or drops the cached side bitmaps, so the new mode could end up showing old page images.

Copying the sequence into the dialog would leave two copies that touch queue internals directly and could drift apart. Instead I move it into PicPageHandler as one public method that uses its own pageView and activity, and have the crop toggle call it. The dialog then casts activity.pageController to PicPageHandler and calls the same method. That cast needs a look, to confirm pageController is always a PicPageHandler whenever this path runs. The reload sequence itself should stay exactly as it is. A test should check that both crop toggling and a real mode change leave the queue with count 1 and slot 0 set to the current page, with the side pages reloaded rather than cached. It should also check that picking the mode already in use still does nothing.